When I switch to a date that has no saved service time in the edit service time screen, the intervals chosen for the previously viewed date stay highlighted. That makes it look as if the new date has bookings. A date with no entry should show no chosen intervals.

The day-change handler turns the date into a string and looks up the matching entry in timeList. Only when it finds one does it set the interval flags from dayCode and call adapter.updateList. If there is no entry, nothing is reset and the adapter is never refreshed, so the isChoose flags from the last date stay in place. A comment in the code even says so. The flags live on the shared timeIntervalList objects. So even when an entry exists, any interval the dayCode loop doesn't write, probably those past the length of dayCode, keeps its old value.

I'll clear isChoose on every interval before the lookup. Then I'll move updateList out of the let block so it always runs. That covers the missing-entry case, and the parse-error path in the catch already reached updateList inside the let block. I'll replace the stale comment. A test should open a date with chosen intervals, then switch to a date with no entry and check that no interval is chosen.